Several local variable names in this codebase are misspelled or meaningless, which makes the code harder to read and search. In JionCarActivity, the layout params variable for the maintain-service image is called layoutParaMsaintain. The task is to rename it to a correctly spelled, descriptive name without changing any behavior.

In JionCarActivity, the layout setup gives img_quickKeep its computed size with setLayoutParams. It then reads the LinearLayout.LayoutParams back from img_maintainService and img_quickKeep to set left and right margins of 20 dp. The comment above says this order matters, because the margins change the params object that is already attached. The maintain-service variable is spelled layoutParaMsaintain, a garbled name that sits next to the clean layoutParamsQuick. I'm renaming it to layoutParamsMaintain so the two match. It's a local variable, so the rename stays inside this method.

This belongs with similar cleanups elsewhere. Examples are mLsit to mList in ClinetJoinCarAdapter, calendar1 to calendar, and TYPE_1/TYPE_2 to TYPE_FOOTER/TYPE_ITEM. I'm not touching the misspelled class or utility names like JionCarActivity or LayoutParamentUtils, because renaming those would reach other files and resources. There is nothing new to test. The existing behavior, the margins applied after setLayoutParams, should stay exactly as it is, and a compile is the main check.